The addresses confirmation dialog imports its generated binding under an alias that does not match the generated class, DialogAddressDetailsBinding. This makes the code misleading and harder to search and navigate. The dialog should refer to the binding by its real generated name, with no change in behaviour.

AddressesConfirmationDialog imports DialogAddressDetailsBinding but renames it to DialogAddressesConfirmationBinding with an import alias. It then uses that alias as the type argument of its FragmentViewBindingDelegate and as the bind function passed to FragmentBindingUtils.viewBinding. The alias makes it look as if a layout named for addresses confirmation exists. Anyone reading the code or searching for the generated class is misled. I could rename the layout to fit the dialog, but that would regenerate the binding and touch resources and any other users. Dropping the alias is the smaller and clearer fix.

So I import DialogAddressDetailsBinding directly and use that name in the delegate's type and in the bind reference. Because the alias and the real class are the same type, runtime behaviour does not change. I still need to check the rest of the file for other uses of the old alias name, because those would stop compiling. No test needs to change. The only check is that the project builds.